Parameter and local names in the button widget provider are misleading or carry a leftover prefix. The slot parameter of the button-drawing helper is named as if it were a translation id, although it is the key used to look up the button for a slot. The widget-deletion loop variable uses an `m` member-style prefix. Rename these so they say what they hold. Behaviour stays unchanged.

In `updateButtonView`, the parameter `buttonI18nId` is only used as the key into `buttonMap` to find the `DButton` for a given slot. The name suggests an internationalisation string id, which invites someone to pass a translated label or look for a resource. Calling it `slotName` says what it is: the slot whose mapped button gets drawn. In `onDeleted`, the loop variable `mAppWidgetId` carries an `m` prefix that normally marks a field. It is just the current widget id in the loop, so `appWidgetId` fits. The three `deleteObject` keys (".dev", ".btn", ".stn") are built exactly as before.

This is a rename only, in the same spirit as the parameter cleanups across the infrared classes. Java passes arguments by position, so the callers inside this class pass strings by position and need no edits. Only the local uses of the renamed parameter and variable must be updated consistently. No visible logic changes, so there is nothing new for a test to pin down. The existing behaviour still needs to hold: lookups by slot key still find the right button, and deleting a widget still removes its three stored objects.